The headset home screen no longer builds against the classes it depends on. Preset names can now be missing (null), and the quick-control adapter exposes its list as a property rather than a getter. Where a preset has no name, the screen should show an empty name instead of failing. The home screen also needs to follow the headset state the view model reports: the transmitter mode in the quick-control row and, on yellowstone, whether the audio mode icon or the transmitter mode text is visible. Carbonite's balance and sidetone quick-control slots must keep working.

Two places in this fragment copy a matched preset's name into a non-null String: the custom-name step before the preset is rebuilt, and the dual-EQ path that works out `updatedName`. Both assign `preset.name` directly. The preset types probably expose `name` as a nullable String now, so those assignments no longer type-check. In the carbonite setup, the fragment calls `getQuickControl()` on `quickControlAdapter` to overwrite slots 2 and 1. The adapter now offers that list as a `quickControl` property, so the call has to follow it.

For the names, I'll apply `orEmpty()` at each read. The rules stay the same: a default preset always keeps its stored name, and a non-default one takes the custom or device name unless that is empty. The only new case is a null stored name, which becomes an empty string. In the first block, an empty custom name paired with a null preset name therefore stays empty instead of failing. I prefer this to a non-null assertion, which would crash on a preset saved without a name. I also prefer it to a fallback label, because that would show a name the user never set. The carbonite change is mechanical. Slot 2 still gets `QuickControlModel(6, ic_sidetone_quick_control, false)`, slot 1 still gets id 5 with the balance icon, and `notifyDataSetChanged` still follows.

Next, the screen needs to react to the view model's `UiStateFlow`. I'll add a private member that returns a `FlowCollector<HeadsetHomeViewModel.UiStateFlow>`, so it can be passed straight to `collect` wherever the fragment subscribes. It could be an inline lambda in a lifecycle method instead. I keep it separate because each branch then reads plainly. It takes the fragment explicitly, and I'll reach the binding and preference provider through that reference. Wiring it into the actual collection still needs a look, because nothing in this file subscribes yet. For a `HeadsetTransmitterInfoStateFlow`, it forwards `hostType` to `setQuickControlTransmitterMode`, and only when the payload is non-null. For a `HeadsetAudioModeStateFlow`, it acts only when the product type is exactly "yellowstone". Mode 0 shows `ivAudioMode`, mode 1 shows `transmitterModeTv`, and any other value hides both. Every other state is ignored.

The view model is changing alongside this, with JVM names on several preset-list and profile accessors, and `initialApiCallsRo` is becoming internal. The details fragment reads `isProfilesInitialLaunch` as a property. The preference provider is probably moving to properties in the same way. This fragment still calls `getPreferenceProvider().getProductType()` in the carbonite block. That call is probably worth checking against the provider's current shape, even though I'm not touching it here.

Because the collector touches the binding directly, it has to run only while the view exists. Collection should be tied to the view lifecycle, or a late emission could reach a destroyed binding. How it gets registered probably needs a look.

Tests should cover these cases:
- A non-default preset with a null name and an empty custom name ends up with an empty name.
- A default preset keeps its stored name even when a device or custom name is present.
- On yellowstone, audio mode 0 and 1 each show exactly one of the two views, and any other value hides both.
- A non-yellowstone product leaves both views untouched.
- A null transmitter payload does not call `setQuickControlTransmitterMode`.
- On carbonite, slots 1 and 2 hold ids 5 and 6 with the balance and sidetone icons.